The delete-net-speed dialog sets its window background from the bare number 0x00000000. Readers have to decode that as "fully transparent". The same kind of magic numbers show up in battery and brightness code around the app. The dialog should state its intent with a named platform value, and nothing it shows should change.

In FFDeleteNetSpeedDialog's setup, the window is centred and given a ColorDrawable built from the literal 0x00000000, so only the layout's own background shows. The comment already says "transparent", but the value itself says nothing. This is part of a wider cleanup that swaps raw ints for Android constants such as VERSION_CODES.LOLLIPOP, BatteryManager health, status and plug values, and the manual brightness mode. I want this dialog to follow the same pattern.

Color.TRANSPARENT is the platform's name for exactly 0x00000000, so ColorDrawable gets the same ARGB int and rendering is identical. I'll use that rather than a transparent drawable resource or a local constant: it needs only the android.graphics.Color import and no new file. There are no edge cases, because the value is the same. A test, if wanted, would only assert that the window background colour is fully transparent.